The graph base types have moved from the dalrarel.graph.base package to dalrarel.core.base. This layouter still imports them from the old location and calls the old queue method, so it no longer compiles. It needs to build against the relocated API without any change in behavior.

EdgeReversingLayouter imports DataMap, Edge, EdgeCursor, EdgeDoubleMap, Node, NodeCursor and NodeQueue from dalrarel.graph.base. That package is being renamed to dalrarel.core.base across the codebase, and the other files changing alongside are being repointed the same way. I only need to change the package prefix on those seven imports. The class names stay as they are, and dalrarel.graph.util.GraphTransaction keeps its current path. I could use a wildcard import, but the surrounding files keep explicit per-class imports, so I'll match that.

In the loop over nodeCursor, a nestedGroup whose graphHelper.getParent result is non-null is queued into topLevelGroups with enqueue. In the relocated API, NodeQueue seems to use add for that, so I'll switch to add. I'm assuming add still appends at the tail, which would keep the processing order the same, but I should check its semantics before relying on that. Other enqueue calls in this file may need the same treatment. A test should run the layouter on nested groups and confirm that both the queue contents and their order are unchanged.